Passing a collection to another screen or saving it in a bundle fails. This happens because the nested parts of `CollectionModel` cannot be serialized: the category-like object, the stats, the blockchain and the creator earnings. A full collection, with all of its nested data, should pass through Java serialization without errors.

Java serialization needs every non-transient field's type to be `Serializable`. `CollectionModel` is probably already marked that way so it can go into an Intent or Bundle. Its nested data classes are still plain classes: the one with `id`/`name`/`icon_rel_url`, the stats holder, `Blockchain` and `CreatorEarnings`. Writing a populated model would then throw `NotSerializableException` as soon as it reaches one of them. Creator earnings are likely held in a list. The list type itself serializes, but its elements still have to.

I'll have each nested class implement `Serializable`. That matches the outer class and avoids switching everything to `Parcelable`/`@Parcelize`, which would mean build and call-site changes. I need to confirm the `java.io.Serializable` import exists in the file. Nullable strings and default values need nothing extra. A test should round-trip a fully populated model, including null URLs and descriptions, through `ObjectOutputStream`/`ObjectInputStream` and assert the result equals the original.